The tracker and its scope view still run on the old page model: the `PageManager` singleton and `PageNode` pages with generic "primary" and "secondary" references. The page layer now tracks pages as `PageInfo` objects, so the tracker should set its tag prefix, forward page events and build scope views from those objects. A scope's reference should be the page's fragment, or its activity when there is no fragment. This matters because listeners must see the same pages that the page layer records. The process-lifecycle observer should be registered through the standard lifecycle call, not the unclearly named `a(...)`.

At the moment, initialisation registers `TrackerProcessLifecycleObserver` through a lifecycle method called `a`, whose meaning is unclear. It then sets the tag prefix on `PageManager.instance`. The event path hands a record to `PageManager.instance.handlePageEvent` under two conditions: both page id and btmPre are non-empty, and the record is not a fragment page that lacks a fragment reference. `scopeOf` wraps a `PageNode` in a fresh `ScopeWrapper`. Its providers resolve the type, the parent and a reference taken from `hasPrimaryRef` or `hasSecondaryRef`.

I want the albedor side to talk to `app.ralrirel.PageTracker.instance` and `app.ralrirel.PageInfo` directly. Our own class is also named `PageTracker`, so I refer to the ralrirel singleton by its full name instead of importing it. `ScopeTypeProvider` also meets the albedor `PageInfo`, so it uses the full name for the ralrirel type as well. I keep the gating in the event path as it is and change only where events go. I register the lifecycle observer with `addObserver`.

Around the tracker, the scope providers move to `PageInfo`. The reference becomes the fragment reference when it is non-null, otherwise the activity reference, and null when both are missing. The parent is still wrapped lazily one level at a time, and a root yields null. The type comes from a `getPageInfo()` on the ralrirel page, which turns a null btm into an empty string. `ScopeProvider` needs its own interface in albedor.

Tests should cover these points:
- each `scopeOf` call returns a new wrapper;
- the fragment reference takes precedence over the activity reference, with null when neither exists;
- walking up the parents ends in null at the root;
- a fragment record without a fragment reference, or a record with an empty id or btmPre, never reaches `handlePageEvent`.